The interest-test flow tests and the home page tests fail whenever the host activity's fragment manager holds more than the one page fragment under test. They should find the fragment they need even when other fragments sit beside it, so the tests check the screen itself.

Right now InterestTestFlowTest gets the intro page's fragment with fragments.single() and then casts it to InterestingHomeFragment. It does the same for the result page with InterestingTestResultFragment. single() throws if the list has anything other than exactly one entry, so any extra fragment attached to the activity breaks the test before it asserts anything. Possible extras include a retained or headless fragment, or a dialog. The cast also fails if the only fragment is not the wanted type. The cause is probably that the activity now attaches one more fragment, though I still need to confirm which.

I want to filter the list by type before calling single(), with filterIsInstance. That keeps the guarantee that exactly one fragment of the expected type exists, and it ignores unrelated fragments. I prefer this to first() because first() would quietly hide duplicates. HomePageTest uses the same pattern for HomePageFragment, so both of its tests get the same change. The assertions that follow, on tvTitle text and on resultImage's drawable, stay exactly as they are.